The save-picture bottom dialog (SavePicDialog) no longer compiles. Its base dialog class now lives in a different package, and its storage-permission request chain calls methods with short, unclear names that the permission library does not offer. The dialog should build again and still ask for write-storage permission before saving, with the same interceptor, description and result handling as today.

Right now SavePicDialog extends BaseBottomDialogFragment, imported from cn.com.jalvimex.biz.core.ui.dialog, and that import no longer resolves. The class is now under com.selrovel.core.ui.dialog, so I only need to change that one import. The other cn.com.jalvimex imports, such as LoadingDialogUtils and DownloadUtils, stay as they are. The permission request starts from XXPermissions.k0(activity) and then calls .G(PermissionLists.x1()), .u(...), .f(...) and .J(...). What these names mean is unclear. They match the readable call order in the library: with, permission, interceptor, description, request, with getWriteExternalStoragePermission as the permission. I'll switch to those named methods and not write a wrapper. Renaming keeps the same chain and the same arguments, so PermissionInterceptor with mode 2, its callback, PermissionDescription and the lambda that forwards to onPermissionResult all stay unchanged.

The onReRequest callback still runs the whole check again, and the early return when activity is null stays. ChooseSavePicDialog has the same import and a half-converted XXPermissions chain, so it needs the matching fix. A test should confirm that tapping save asks for write-storage permission exactly once and that granted and denied lists reach onPermissionResult.